The SDK logs through a logging class named Log2. The name is vague and says nothing about what the class is for, which makes the code harder to read and search. All SDK logging should go through a clearly named logger, here SdkLog. The messages, levels and behaviour should stay exactly as they are now.

KeywordsOverrideTask checks keywords. If they are non-null and non-empty, it copies the config with mask 8183 and logs a debug message. Otherwise it logs "Unable to override keywords". Both messages go through Log2. The same pattern repeats across CPM override, the CPM validator, startup, SdkCore, the restore blocks and ShowAdTask. I plan a mechanical rename to SdkLog that keeps every method the same: debugMessage, errorMessage, warn, warnMessage, debug and error. Every message string and its surrounding condition stay untouched.

Adding a wrapper alongside Log2 would leave two names for one thing, so I'll rename every call site instead. The logger class itself has to be renamed. I'll grep for any remaining Log2 references, including imports and reflection-free static calls. Nothing about config masks or control flow changes. A test only needs to confirm the project compiles and that the existing log messages are emitted unchanged, for example the keywords error path with an empty string.